On the health goal page, pressing the plus button on the weight goal picker does not reliably save the new goal or refresh the "difference to goal" figure. Also, after leaving the page and coming back, the picker can show an old goal instead of the one currently stored. Both should be fixed so the page always reflects and persists the user's real goal.

The health goal page has a weight picker with plus and minus buttons and a gap value in tv_health_goal_differ_value. The plus handler probably changes only the picker's displayed number. It probably neither writes goal_weight to the preferences nor recomputes the gap against value_weight. Separately, the picker is probably filled from the stored goal only when the page is first built. The page is switched to through layout_main_health_goal_item, so if another screen changes goal_weight in the meantime, coming back shows the stale number. My plan is to route plus (and, for consistency, minus) through one path that stores the goal and recalculates the gap. I will also refill the picker from goal_weight each time the page is shown again, not only when it is created.

The tests should pin the exact outcomes. With value_weight at 68.5, one press of plus must store "61" and show a gap of "7.5". That checks both the stored string format and the one-decimal gap. Next, I open the health goal page, switch to the scale page, and set goal_weight to 66 behind the page's back. On return, the picker's tv_regulate_value must read "66". The refresh may be posted, so I idle the main looper before asserting.